The network request classes for merchants, devices, BLE equipment config, venue orders and login all spot an expired login token by comparing the server's response code to a bare 10002. They also pass that same bare number into the token-expired event. The value is repeated in dozens of callbacks with no name behind it. A reader cannot tell what it means without the comments, and if the server code ever changes, every copy has to be found by hand. I want each of these checks to refer to one named, shared definition of the "login stale-dated" code. Behaviour must stay exactly the same.

Every Retrofit callback in MerchantRequest follows the same shape once it has a non-null BaseResponse. It logs the body, then checks whether getCode() equals the literal 10002. If it does, it posts a TokenStaleDatedEvent built with 10002, the server message and an empty string. Otherwise it posts the endpoint's own event with the server's code, message and result. Depending on the call, that event is CheckMerchantEvent, CheckMerchantSaveEvent, CancelCheckMerchantEvent, MerchantAdminAddEvent, MerchantAdminDeleteEvent or MerchantAdminListEvent. The same literal appears in BleEquipConfRequest, DeviceInfoRequest, VenueOrderRequest and LoginRequest, and probably in other request classes too.

Nothing is broken at runtime. The problem is that the number means "the login token has expired" only by convention, and that convention is written down only in scattered comments, some of them in Chinese ("Token过期"). Two literals appear in each callback: one in the comparison and one in the event constructor. Those are two places per callback where a typo or a partial update could split the check from the code the event carries.

My plan is to use a shared constant in the existing Constants class, Constants.LOGIN_STALE_DATED, both in the comparison and as the first argument to TokenStaleDatedEvent. I still need to check whether that constant already exists. If it does not, I will add it as an int equal to 10002, so the == comparison with getCode() works the same as before. I am choosing this over two alternatives the code suggests. One is to pull the whole if/else into a helper that takes an event factory. The other is to detect the code once in an HTTP interceptor. Both would change control flow and review scope across many files. Some callbacks would also fit badly, such as DeviceInfoRequest's type-branched callback, where the check sits inside each type branch. A constant swap keeps every callback's logic exactly as it is. It also keeps the literal value in the event rather than switching to baseResponse.getCode(). The two are equal inside that branch, but the constant says what is meant.

Edge cases are mostly about keeping things the same. The constant's value and type must match 10002 exactly. Otherwise expired-token responses would reach the endpoint subscribers, and screens would handle a code they never expected. The null-body paths and the failure callbacks do not touch the code, so they stay as they are. Existing quirks stay as well, such as a screen getting no reply of its own when the token has expired. I am not changing those here.

Beyond MerchantRequest, every request class that uses the literal needs the same replacement. That includes BleEquipConfRequest, DeviceInfoRequest, VenueOrderRequest and LoginRequest. Each file needs Constants imported if it does not import it already. I also want to search the project for any remaining 10002 in comparisons or in TokenStaleDatedEvent constructors, including subscribers that read the event's code, so none are left behind.

A test should pin the routing itself. Take a mocked response with code 10002 on any one of these callbacks. It should post exactly one TokenStaleDatedEvent whose code is 10002, and should not post the endpoint event. A response with any other code, whether success or failure, should post only the endpoint event, with code, message and result passed through unchanged. A small check that the constant equals 10002 guards the value directly.